If a new game round starts before the previous stopwatch thread has noticed the old one ended, two timer threads run together and the clock advances by two seconds per second. Each round should count exactly one second per second, whatever the restart timing.

Right now secundomer() starts a thread that loops while isGame is true, sleeps for a second, checks isGame again and then increments timeShet. If a round ends and a new one starts within that one-second sleep, isGame is true again by the time the old thread wakes. The old thread never sees the stop, so it keeps running next to the new one and both increment timeShet.

To fix this, each call gets a generation number taken from a volatile counter, and a thread only loops and only counts while its captured generation still matches the current one. Starting a new stopwatch then ends every older thread. Interrupting the thread would be the other option, but the method keeps no handle to its thread and the sleep simply swallows the interruption. A test should start the stopwatch twice in quick succession and check that timeShet rises by about one per second.